The static field in ChatState that carries a shared card message is named chatHelper, which says nothing about its purpose. Anyone reading the share-card flow has to trace it to learn that it holds the card. The field's name should say it holds the card message being shared.

Today, when a share of type card is chosen, the group contact adapter builds an intent for MyGroupForShareCard. It passes the uuid, user id and group id as extras. The card message itself goes through the static ChatState.chatHelper, and MyGroupForShareCard reads that field back in initShareMessage. The name suggests a helper object, not a ChatMessage holding the card, so the hand-off is hard to follow even with the comment beside it.

I'm only renaming the field to cardMessage, keeping its type and its default new ChatMessage(). I considered moving the message into the intent instead. That would mean making ChatMessage parcelable or serializable, which is a larger change than this readability fix. Both card branches in the adapter need updating, as do MyGroupForShareCard and its class doc comment. Other references to chatHelper elsewhere in the project still need a search. The behaviour to pin down stays the same: after a card share, MyGroupForShareCard's shareMessage is the same object the adapter took from shareData.getCardMessage().